The main activity sets its Compose content by calling a function that nothing defines, so the home screen never appears. Wire the home screen in with the app's media session monitor, lyrics client, app launcher, home events and home-role request.

Right now `onCreate` enables edge-to-edge with transparent system bars and then calls `setContent { content() }`. No `content` is defined on `MainActivity`, so the activity has no UI and probably does not even build. I want to keep that `setContent` call as it is and add a `@Composable` member next to it. A member, rather than an inline lambda, can reach `habitacleApp`, `homeEvents` and `requestHomeRole()` directly and keeps `onCreate` short.

`HomeScreen.homeScreen` takes its composer and a changed-flags int as explicit parameters. So I pass `A.r_2.of(currentComposer)`, an adapter whose name is unclear, and `0`, which marks no argument as known stable. I wrap `requestHomeRole()` in a `ValueSupplier` so the screen calls it only when it needs to, not when it composes. The new imports are needed for this. A test should check three things: launching the activity shows the home screen, the home-role action reaches `requestHomeRole`, and a Home press delivered to the existing activity reaches the screen through `homeEvents`.